The backup screen is unreliable in two ways. An import or export stops as soon as the screen merely loses focus, for example when a dialog, the notification shade or another app comes to the front. The user then gets no result and the backup may be half-done. Also, when an import is rejected as invalid or an export fails midway, the CSV files stay open and the temporary export folder is left behind. Backups should keep running until the screen is really closed, and files and temporary data should always be cleaned up, even on failure.

Today the activity cancels any running importCsvTask or exportCsvTask in onPause, using cancel(true), which may interrupt the worker thread. onPause fires for many harmless reasons: a system dialog, the notification shade, a brief switch to another app. Each of these kills a backup in progress. Because a cancelled AsyncTask skips onPostExecute, the user sees no result dialog and has no hint that anything went wrong. The right moment to give up on the work is when the activity is actually going away, so I'm moving the cancellation into onDestroy and calling super.onDestroy() at the end, keeping the existing comment. One edge case stays: a configuration change such as rotation also destroys the activity, so rotating mid-backup still cancels. Fixing that would need a retained fragment or some other host, which is a bigger change than this one. Since a task can now finish while the activity is paused, onPostExecute may show its dialog while the screen is in the background. That is probably acceptable, but it is worth watching.

The import validation opens three CSVReaders in turn: vehicles, spares and spare changes. Each loop throws IllegalArgumentException as soon as a row does not look valid. The close() call sits after the loop, so a rejected backup leaves the FileReader open. This is exactly the path an invalid backup takes. I'll wrap each loop in try/finally and close the reader in the finally block. I'm keeping the current structure and indentation style of the surrounding code rather than switching to try-with-resources. That keeps the change local and makes no assumption about whether the CSV library's reader is usable that way at the project's language level.

Export has the same problem. csvVehicleWriter, csvSpareWriter and csvSpareChangeWriter are declared inside the try block, so the existing finally, which already closes the three cursors, cannot reach them. Any exception from a query, a write or a later step leaves them open. I'll declare all three as null before the try, assign them inside it, and close them in the finally through a small closeQuietly helper. The helper checks for null, because an early failure means later writers were never created, and it swallows the IOException. The normal path probably already closes each writer after writing. A second close should be harmless, and if it throws, the swallowed exception keeps it from hiding the real outcome.

The temporary directory holding the three CSV files and the copied item icons also needs to go away whatever happens, so deleteDir(backupTmpDir) runs at the end of the finally. Before I rely on that, I need to check two things in the rest of the export. The final archive must not be written inside backupTmpDir, or it would be deleted along with the folder. And if the success path already calls deleteDir, the extra call must be harmless. deleteDir walks the directory and then deletes it, so on a missing folder it probably just does nothing, but that needs a look too.

The order inside the finally matters. Cursors close first, as they do now, then the writers, and only then the folder, so no file is deleted while a writer still holds it open.

Tests should check several things. An import of a backup with a malformed row in each of the three files still reports it as invalid and leaves no open readers. A forced failure during export leaves no temporary directory and no open writers. A successful export still produces a complete backup after the cleanup runs. And pausing the activity, without destroying it, lets an import or export run to its result dialog.